Two spots in the service's message handling clear the current jukebox track by passing a null explicitly cast to `MultiJukeboxInfo`. The cast adds noise, and it keeps an import alive only for that purpose. Similar casts on null arguments are being tidied elsewhere in the app. The wanted outcome is cleaner call sites that clear the track exactly as they do today.

Right now `setCurrentJukeTrack` is called with `(MultiJukeboxInfo) null` in two places. The first is when `keepPlaying` is false, just after `playbackService.finishDeferredStop()`. The second is the else branch, where the track is not restored from `getJukeTrack(getJukeIndex())`, before the optional `handleSeamlessMessage()`. The two casts are the only reason `MultiJukeboxInfo` is imported here. A plain `null` is enough as long as the compiler can resolve the call to a single method. So before dropping the casts I still need to confirm that `setCurrentJukeTrack` has no other one-argument overload that takes a reference type. If it does, a bare null becomes ambiguous and the cast has to stay.

Assuming there is no such overload, I pass `null` directly and delete the import, since nothing else in this file probably uses the type. That is the same cleanup being applied to other files, such as `setAutoOffTimer`, `setSettingsThread` and `addToBackStack`. Behaviour must stay the same: the current juke track is cleared in both branches, and the surrounding pause and seamless-handling calls are untouched. The key check is that the file compiles. Any existing coverage of the stop paths, showing the current track ends up null, should keep passing.